The requestScreenChange method in MainComposite stores its own reference in a local `self` variable only so the asynchronous runnable can call layout and redraw. This adds clutter to the method. The code should read plainly and keep exactly the same screen-switching behaviour.

Right now requestScreenChange copies `this` into a final local named `self`, typed as Composite. It then posts a Runnable through Display.getCurrent().asyncExec. Inside run() it shows the new screen, assigns currentScreen, and calls self.layout() and self.redraw() before Display.getCurrent().update(). The anonymous Runnable has no layout or redraw methods of its own, so unqualified calls resolve to the enclosing MainComposite instance. That is the same object `self` points to. The alias does nothing, and I can drop it and call layout() and redraw() directly.

I could write MainComposite.this.layout() instead, but that is just as noisy, and the unqualified form is ordinary Java. One thing needs checking: Runnable must not declare anything named layout or redraw, and it doesn't. Behaviour is unchanged, including the ordering with update(). A test, if any, only needs to confirm that after a requested screen change the composite still gets laid out and redrawn with the new currentScreen.